Key presses sent through the test harness's dispatch to the topmost window are sometimes dropped because that window has never been given input focus. On a device, the window on top would have focus. Keys should reach the app reliably. Separately, the state summary the harness prints should show the current page's text zoom whenever it differs from the default, so that text-size problems are visible when debugging.

Right now `dispatch` takes `topRoot()` and either calls `root.dispatchInputEvent` for confirm and arrow keys or takes the other branch. Nothing ever tells the root that its window has focus. Under Robolectric a window does not gain focus by itself, so the view-root input stages throw the key away and the test sees no reaction. I want to mirror what a device does: if `root.getView().hasWindowFocus()` is false, extract the `ShadowViewRootImpl` and call `callWindowFocusChanged(true)` before dispatching. The check keeps me from re-firing focus changes on every key, and it applies to both branches. Giving focus only inside the dispatch path, rather than in activity setup, also covers dialogs or other roots that turn up on top later.

For the status line, I append " | text zoom=N%" after the url only when a WebView exists and `getSettings().getTextZoom()` is not 100. That keeps the common output unchanged. The settings reset now writes the text size back as "NORMAL" instead of removing the key, which probably relates to this. A test should check that a key sent to a freshly shown window gets handled, and that the zoom appears in the summary only when it is not 100.